On list screens, content laid out under the header gets covered by the search bar that sits on top of it. Those screens need a single, density-aware value for the header height so that placement matches the search bar on every screen density.

MainApp keeps pixel sizes as static ints, and loadSizes fills them from the display density at startup: BOTTOM_MARGIN is 72dp, BUTTON_SIZE is 48dp, BUTTON_RADIUS is half of that, and ICON_SIZE is 24dp. Nothing there describes the height of a list screen's header, where the search bar is laid over. So each list screen probably either hardcodes a pixel offset or guesses one, and that drifts on different densities. I would rather add one more constant, BROWSER_CLOSE_LINE, computed as Math.round(56 * density) and documented as the header height, than scatter dimen lookups or literals across the screens. It fits the existing pattern, and every caller reads the same value after loadSizes has run. The name is unclear on its own, which is why it gets a doc comment.

The field is zero until loadSizes runs, so any use has to come after startup sizing. That ordering still needs checking wherever the screens read it. The list-screen layouts and the search bar placement also have to switch to this value. A test should pin down that, at a known density, the value equals 56dp rounded and the list's top offset matches it.